When a user is asked for their PIN to get a pay token and backs out of the prompt, the suspended call never returns, and the caller hangs. The same PIN flow also leaves its activity-result registration behind after each use, so it builds up over repeated payments. Declining should return a canceled result right away, and every PIN verification should clean up after itself.

In PayTokenEntryPoint, the first step shows a prompt inside a suspendCancellableCoroutine. Only the branch where the user proceeds resumes the continuation, by launching a coroutine that calls launchPinScreen. Any other outcome leaves the continuation hanging forever. I'll add an else branch that resumes with PayTokenError.Canceled, because that is the existing value for a user backing out. Separately, launchPinScreen registers a "VerifyPin" launcher on activity.activityResultRegistry and never unregisters it. Every call leaves a registration under the same key for the life of the activity.

The obvious fix would be to call unregister from the callback, but the callback can't refer to `launcher` while it is still being assigned. So I'll declare it as a lateinit ActivityResultLauncher<Intent> first, then assign it. The callback unregisters before it checks cont.isActive, so a result that arrives after cancellation still frees the slot. If the coroutine is cancelled before any result comes back, invokeOnCancellation unregisters as well. A test should check that dismissing the prompt returns Canceled, and that two PIN verifications in a row both deliver their result codes.